The widget body class is hard to read. Its fields carry a leading dollar sign (`$widget`, `$context`, `$updatedAt`, `$unresolvedCount`, `$entry`), and its `invoke` parameters are named `obj` and `obj2`, which say nothing about their role. I want plain, descriptive names here, matching the cleanup going on in the sibling widget content class. Behaviour must not change. The widget should still show the last-updated time, the unresolved count and the entry title, and should still refresh every instance.

Today `CalraLiaWidgetBody` holds five final fields whose names start with a dollar sign. Its constructor already takes cleanly named parameters, so each assignment reads as `this.$x = x`. In `invoke(Object obj, Object obj2)` it builds a `RemoteViews` from the context's package name and the widget layout. It sets the last-updated text from `updatedAt.toString()` and the unresolved count via `String.valueOf`. It sets the entry title, or an empty string when the entry is null. Then it pushes the views to every widget id for the widget's class through `AppWidgetManager`. The two invoke arguments are never read.

The fix is a pure rename. I drop the dollar prefix so each field matches its constructor parameter. Because the constructor parameters shadow the fields, the assignments must keep using `this.`. I rename the invoke parameters to `composer` and `changed`. `CalraLiaWidgetContent` is being renamed the same way, and there the second argument is read as change flags, so those names describe what the function receives even though this body ignores both. Keeping the dollar names, or adding comments instead, would leave the mismatch with the content class.

The fields are public, so any code that reads `$widget`, `$entry` and the others directly has to be updated. That still needs a look across the project, though the content class probably only calls the constructor, whose signature stays the same. The view ids, the null-entry fallback and the `Unit.INSTANCE` return stay as they are. A test should build the body with a null entry and with a non-null entry. It should then check that the three text views get the timestamp string, the count and either the title or an empty string, and that all widget ids receive the update.